In the forecast's open deals table, each deal's name is a link, but nothing guarantees it can actually be read against the cell it sits in. If the link colour and the cell's fill end up the same, the name disappears on the phone and users can't see or tap the deal. The ask is that the deal name always shows in a colour distinct from its cell's background. The app-level tests should catch this, opening the forecast the way the real app does, so a theme or style change can't quietly bring back an unreadable table.

The existing test `openDealsTableIsDrawnAcrossThePhone` opens the forecast the way the app does. It starts `AnalyticsTestHost` against the mock server and attaches the analytics library's forecast fragment as "ForecastsFragment". It waits for "Sales Revenue", clicks it, waits for "Northwind Traders" and opens its deals. It then checks that "Deal Name", "Amount", "Bluebird renewal" and "$ 42,000.00" are on screen, and that the name cell sits to the left of the amount with a non-zero height. That covers layout but says nothing about colour. A deal-name link whose text matches its cell's fill would pass the test while being invisible.

The same four start-up steps also appear verbatim in `dealRowTapHandsTheDealToTheHost`. Since I'm touching this path again, I'll pull them into a private helper, `openHierarchyAsTheAppDoes`, that returns the activity after clicking "Sales Revenue". Its doc comment will keep the point of the old inline comment, that this mirrors the app's real start. Both tests call it and then go on with their own waits ("CEO" in one, "Northwind Traders" in the other). I'd rather have a helper than copy the block a third time, because the whole point is that these tests go through the real entry path. If that path changes, it should change in one place.

For the check, I take the view that `onScreen("Bluebird renewal")` returns, a TextView, and compare its `currentTextColor` with its background's fill. I cast the background to `GradientDrawable` and read `color!!.defaultColor`. That needs an import for `GradientDrawable` and for `assertNotEquals`. I'm assuming the cell's background is a shape drawable with a solid colour. If it's something else, the cast throws, and if the shape uses gradient colours, `color` is null and the `!!` throws. Either way the test fails loudly instead of passing vacuously, which I'm fine with: a change of background kind should make someone look again.

This is an equality check, not a contrast check. It catches the case where the text matches the fill exactly, not the case where it's merely hard to read. I'm keeping it that simple on purpose, because a contrast threshold would be guesswork in a UI test. It also reads the colours of that one cell only. That's enough because the rows are presumably styled the same way, though that's an inference.

Nothing else in code changes with this. Whether the real rendering already gives the link a colour of its own, or a colour or style resource needs adjusting, still needs a look when the test runs. If it fails, the fix belongs in how the table styles its link cells, not in the test. What the test should pin down is that, on the screen reached the app's way, the deal name in the open deals table never shares its cell's background colour.